The box/cassette distribution scan screen misbehaves in several ways. It sometimes closes with a "permission denied" toast even though the user never denied anything. On some devices it asks the camera for an 875x700 preview even when the camera does not support that size. Switching between box and cassette mode can leave codes of the other kind in the saved list. The duplicate check also rejects codes as "already added" when they are only part of a longer saved code. Each of these should behave correctly so that scanning works reliably.

In `onRequestPermissionsResult`, both request codes 0 and 1 currently treat an empty `grantResults` as a denial. The screen then shows the exit toast and calls `finish()`. An empty array does not mean the user refused. It comes back when a request is made while another request dialog is still open. Request 0 and request 1 are probably issued close together, so the second one can be answered this way and the screen closes for no reason. I want the screen to finish only on an explicit denial, meaning a non-empty array whose first entry is not `PERMISSION_GRANTED`. The comment above the switch should say the same thing.

The preview-size code starts from 875x700. It only moves to a listed size that is larger in both dimensions and below 1300x1000. The guard after the loop is `width != 0 && height != 0`, and that is always true, so `setPreviewSize` is called with 875x700 even when nothing in the supported list qualified. That size is not necessarily supported, and forcing it can break the preview. The loop can never choose exactly 875x700, because it needs a strictly larger size, so I can use the starting values as a sentinel. I only set the size when width or height has changed from 875x700, and otherwise I leave the camera's own size in place. `setPreviewFormat(NV21)` is inside that same block. `onPreviewFrame` hands the bytes to `TagCodeMaker.buildCode` as NV21, so I still need to confirm the frames are NV21 when that call is skipped. The default preview format is probably NV21, but I will check that rather than assume it.

When the mode changes in the radio-group listener, the stored "fafang" list is cleared only if `scannedCodes` is non-empty. In `handleScanResult`, `scannedCodes` is replaced with a new builder on each accepted scan. The stored list also lives in prefs, so it can hold entries while `scannedCodes` is empty. In that state a mode change keeps old box codes in the list while cassettes are scanned, which is exactly the mixing the comment says must not happen. I will make both cases clear when either `scannedCodes` or the stored string is non-empty, and update the comment to match.

The duplicate check is a plain `contains()` on the stored string. A box stores "1-2,", so a saved "11-22," makes a new "1-2" look already added. The same false hit affects cassette codes and the manually entered code coming back through `onActivityResult` with request 121. Each entry ends with a comma, so I prefix the stored string with a comma and search for the code wrapped in commas on both sides. That matches whole entries only, and it still works for the first entry. Splitting the string into a set would also work, but wrapping in commas keeps each of the three call sites to a one-line change.

That approach depends on every stored entry being followed by a comma. The box and cassette scan paths seem to append that way, but the append in the manual-entry branch still needs a look. An empty input code would search for ",," and should simply not match. A code that itself contains a comma would confuse any comma-delimited scheme, and I am not handling that case. The Javadoc on `handleScanResult` should now say that a duplicate is a whole-entry match.

Tests should cover these points:
- An empty `grantResults` for code 0 or 1 does not finish the screen, and a denied result does.
- With no qualifying preview size, `setPreviewSize` is not called, and with [1280x960, 1024x768] it is called with 1280x960.
- Switching mode with an empty `scannedCodes` but a non-empty stored list empties the list.
- With "11-22," stored, "1-2" is accepted, while "11-22" and a first-position entry are reported as already added.